Code that writes up/down bar settings has to check whether each child (gap width, up bars, down bars, and the up/down bars' shape properties) already exists before it can set anything on it. Callers want a simple way to get such a child whether or not it is present yet, without dropping settings.

UpDownBars keeps gapWidth, upBars and downBars fields, and it has create methods for each. Those create methods probably replace whatever is already there, so callers have to look at the field first, and every caller repeats the same null check. If a caller gets that check wrong, it either loses existing content or fails on a null child. I plan to add obtainGapWidth, obtainUpBars and obtainDownBars. Each returns the existing child if there is one and otherwise calls the matching create method. I am making them final, like the class's other accessors, and keeping them one line each so they rely entirely on the create methods.

UpDownBars2 needs the same thing for its spPr child, so it gets obtainShapeProperties. A test should check two things. When a child already exists, calling obtain twice returns that same instance unchanged. When the child is missing, obtain creates it once, and later calls return it.